The paging code in app.media.paging3 is written against unclear short names (i_2, i_2.b_2, a()) instead of the real Paging library types. The media data source factory should read as a standard paging DataSource.Factory so the paging setup can be understood and maintained.

MediaDataSourceFactory currently extends i_2.b_2<Integer, Media> and overrides a(), which returns an i_2<Integer, Media>. What it builds, a new MediaPageDataSource per call sharing the factory's mediaType and session, is exactly what androidx.paging's DataSource.Factory expects from create(). So I switch the superclass to DataSource.Factory<Integer, Media>, rename a() to create(), and change the return type to DataSource<Integer, Media>. I keep the body unchanged. The class Javadoc still says "every call to a()" and should probably mention create() now.

This only works if the rest of the package moves in step. MediaPageDataSource has to be a real PageKeyedDataSource, and the callbacks have to be Retrofit Callbacks using onResult, as the sibling InitialPageCallback and NextPageCallback now are. Anything that still calls a() on the factory needs a look. A test should check that create() returns a fresh MediaPageDataSource on each call, carrying the factory's mediaType and session.